The 16 MiB script size limit is written as a bare literal in several places, including both the read and write paths of the script editor bridge. The limit should be defined once and shared everywhere, so the copies cannot drift apart when it changes.

Today ScriptEditorBridge enforces the script limit in two spots with the inline expression 16 * 1024 * 1024. One is the chunked read, where the running total is compared after each chunk, so a file of exactly 16,777,216 bytes passes. The other is the save path, where the UTF-8 byte length is checked before the descriptor is opened, so an oversized script never truncates the draft. The same number is repeated in the backup import, the remote fetch and the store's source reader, and in two of them it is written as 16777216. Nothing ties these copies together.

I'll point both checks at UserScript.MAX_BYTES, the same constant the other script paths are switching to. I'm keeping the strict greater-than comparisons and the existing error message. The order stays too: the read checks before it writes each chunk, and the save checks before it opens the file. The comment still names 16 MiB, so the constant must keep that value. A test should pin down that exactly 16,777,216 bytes are accepted and one more byte is rejected, on both read and save.